Several screens behind the home grid cannot load their data: the report list, the English word learning screen and the exam upload screen. There is no client call for the server endpoints that list a user's reports, fetch and answer an English word, or list exams open for answer upload. Those screens need these calls to work at all.

The Retrofit interface ends with getProducts and has no declarations for api/getReportList, api/getEnglishWord, api/submitEnglishWord or api/getUploadExams. The new view models for the report list, word learning and upload exams call into DemoRepository, which delegates to api(). So each endpoint has to be declared here and then passed through the repository. I am following the file's existing style. The report list takes a page, textbook_id and subject_id, so I pass it as a @FieldMap instead of naming each field. The word calls take plain @Field values: type, which is "word" or "long_word", then word and answer. The upload-exam list takes no parameters, so it carries no @FormUrlEncoded. A form-encoded POST with no fields would probably fail in Retrofit.

Most calls return a raw BaseResponse, which the view models decode themselves; they import AES and Gson, probably for that. getUploadExams returns a typed BaseResponse<List<OnlineReportEntity>> because UploadExamVM reads getData() directly. That needs the OnlineReportEntity import. A test should check that each method posts to the right path with the expected field names.